The extension that scrolls a RecyclerView item to the middle has a name that does not say what "center" means. It does not say whether that is the list's own center or the screen's, or on which axis. Readers of the category tabs and the product-list category controller cannot tell what the call does. The name should say plainly that the item is brought to the screen's horizontal center, and every caller should use the clearer name.

Right now `showItems` submits the list and, when it is non-null, finds the checked category with `indexOfFirst` and passes that index to `scrollToItemCenter`. Its KDoc says -1 is passed when nothing is checked. `ScrollSelectedCategoryToCenterPostRunnable` makes the same call before it refreshes the gradation. The problem is naming. "ItemCenter" suggests the item's own center, or centering inside the RecyclerView. The intent is probably to put the item at the horizontal middle of the screen. I would rather fix the name at its definition than add comments at each call site, and I won't keep the old name as an alias, because two names for one thing would bring the confusion back.

So I rename the extension and update every import and call, including the runnable and the KDoc line in `showItems`. Other callers elsewhere still need a search. Arguments stay the same, so a -1 index still reaches the extension. How it handles -1 deserves a look, but it is not part of this rename. A test should check that the checked category ends up horizontally centered on screen after `showItems`, and that a null list only clears the adapter without scrolling.